The shopping trolley group's item selector binds each row to its view model with the bare number 1. That silently breaks as soon as the generated binding-variable IDs shift. Rows should always bind to the layout's actual view-model variable, no matter how the IDs get numbered.

Right now ShoppingGoodsGroupViewModel's ItemViewSelector calls itemView.set(1, R.layout.item_shopping_trolley). The 1 is meant to be the data-binding variable ID for the item's view model. That ID is generated into BR from all the variable names declared across the layouts, so any new or renamed variable anywhere can move it. If it moves, the adapter binds to the wrong variable or to nothing, the rows render empty, and the compiler never complains. The same hardcoded 1 appears in many sibling view models, so I'm fixing the pattern everywhere rather than only here.

My fix is to reference BR.viewModel directly and import com.alnonia.masterzuo.BR. I prefer this to keeping a shared constant, because the generated field follows the layout's variable name automatically. This only works if item_shopping_trolley really declares its variable as viewModel, so that name needs checking in each affected layout. A test should inflate a trolley row and assert that its bound view model is the item.